The diary screen (DiaryActivity) still points at an older set of shared packages and an older base activity. The sibling diary screens, the calendar and the editor, are being moved onto the app's current base activity and shared helpers, so this screen probably no longer builds against them. It should use the same base class, top-bar and click helpers, diary storage and interstitial ad helper as those screens. Its behaviour must not change: tapping the calendar icon opens the calendar after the ad, writing is refused once a day already holds five entries, and the date label shows month/day.

Today DiaryActivity extends a BaseActivity from a different package and overrides a hook called updateDate. It pulls loadInterstitialAd, ClickBinder, DateUtils, TopBarHelper, DiaryStore, defaultDate and CookieHolder from app.ads.core, app.common.core and app.diary.core packages. The calendar and edit screens that change alongside it now import com.calvetec.charging.base.BaseActivity, helpers from app.charging.history, loadInterstitialAd from app.ad.util, and diary types from appkit.module.diary.record. They also override initView and initData. This screen needs to match them, or it probably stops resolving at all.

The helper names differ too. TopBarHelper exposes fitTitleBar rather than bind, and ClickBinder exposes bind rather than bindClick. The diary storage is DiaryDao with list() instead of getAll(). defaultDate now comes from DateUtils. I could rename DiaryStore throughout the body, but the calendar screen already imports DiaryDao under an alias, so I'll do the same: importing DiaryDao as DiaryStore leaves the body almost untouched and keeps this edit small. The date-update hook becomes an override of initData, which is what the new base class calls. I still need to check that it gets invoked at the same point in the lifecycle as updateDate did, so the label is set once date is filled.

The logic stays as it is. The interstitial still wraps both clicks, so the count of same-day entries is still read inside the ad callback. contentEquals still matches entries by date value. The limit stays at a size check of five or more. The label still formats indices 1 and 2 of date and relies on the !! there, so date must already be set before initData runs. CookieHolder now comes from appkit.module.diary.record.bean, the same type the editor's start function takes. That matters if this screen hands an entry to DiaryEditActivity, which is also being renamed from DiaryEditActivity2, so any reference to the old name elsewhere probably needs a look.

A test should pin down three things. The screen builds against the new base class. Tapping the write button with five stored entries for the current date shows the toast and does not open the editor, while four entries lets it open. Tapping the calendar icon reaches DiaryCalendarActivity only after the interstitial callback, and the date label reads month/day from initData.